When building the import template fails on the background thread, the error is only logged, and the download page never finds out. The progress record is never marked finished. The page should learn that the download failed and show the user why.

Right now the Runnable calls helper.downloadTemplate() and catches any RuntimeException. Because nothing on a pool thread receives the exception, it only writes a log entry. The download page polls a progress record stored in the hpdi app cache under KEY_TASK_PROGRESS keyed by page id. On failure nobody writes to that record, so the page can't tell anything went wrong and the user never learns the reason.

I'll keep the logging and also have the helper end the progress entry. The helper already knows the cache key and the view. It will mark the config dealEnd, store the exception message and an end time, then write it back. BizDataBillEntryImpConfig needs a getMessage accessor so the page can read the message. The page side still needs a look so it shows this message.

Edge cases: e.getMessage() may be null, and the cached entry might be missing if the failure happened early. A test should check that a thrown exception leaves dealEnd true with the message stored.